There is no end-to-end coverage showing that corporate action elections captured against an event actually appear when the status screen is queried for that event. We want a GUI-level test that adds elections for a corporate action event, releases them, and then confirms the status list for the same event shows them, so that regressions between capture and status are caught.

The test class already drives the Swing frame end to end through helpers like open, press, form, await, inGrid and text, and other flows follow the same pattern: capture, confirm the release prompt, then query a status view. For Corporate Action Election nothing checks that what gets captured is what the status list later shows, so I am adding one test in that style. It opens the election screen, presses Add, and sets CComModel.CA_ID to CA55130 on the UI thread. Then it waits for the grid to show the client CC1000123. The capture grid should list CC1000131 and the CASH DIVIDEND option but not SCRIP DIVIDEND, which pins down which options the event offers.

Pressing Ok should raise the "Do you want to release this transaction?" message, and printed() consumes the print side effect. For the status step I switch with the Status button. I wait until the ClientInstructionsCapturePanel reports its selected card is "Status" before touching the form, otherwise CA_ID could be set on the wrong card. The query for CA55130 should return two rows, and model column 20 of the first row should read "AA". Reading from the model avoids problems with view sorting or column order. I also put a 90-second timeout on the test so it cannot hang in await.